Resetting a chart's value grid can't be taken back today. Once the command runs, the chart's previous grid and grid type are gone for good. Users who reset a chart's grid by mistake should be able to undo it and get back exactly the grid and grid type the chart had before. Other chart edits need the same undo.

Right now ResetVisualizationGridCommand.apply gives the visualization definition a fresh grid from NewGrid for the requested gridType and overwrites visualizationObject.gridType. It keeps nothing, so there's nothing to restore. Command is gaining canUndo and undo, with canUndo defaulting to false and undo doing nothing, and ReportCommand.takeBack will only call undo when the command was performed and canUndo is true. This command therefore has to capture its prior state itself and opt in. In apply, before replacing anything, I save the current grid definition and gridType into fields. Undo puts both back. I'm restoring the original grid object rather than rebuilding one from the old type, because a rebuilt grid would lose whatever values the chart's grid held. If the chart had no grid, the saved value is probably null, and setting null back is the honest restore, though that case still needs a look.

The insert, change-properties and change-type commands get the same treatment. A test should reset a populated grid, take the command back, and check that the same grid object and the old gridType are back in place.